When a test calls testOutStatus a second time, the driver's writer is no longer available. The check only prints a note and carries on, so the run fails with a NullPointerException. Repeated status calls should keep reporting normally, and console output should keep working afterwards.

In testOutStatus, a null TCDriver.pw only triggers a System.out.println. The method then goes on and still writes through pw, which is probably where the NullPointerException comes from. testOutStatus also closes the writer, and probably leaves pw null after the first call, so a test that reports its status twice ends up on this path. printMsg already handles a null pw: it installs a PrintWriter on System.out and recurses once. Routing the null case through printMsg fixes the first problem and matches every other output call.

That fallback creates a second problem. A PrintWriter wrapped directly around System.out closes System.out when testOutStatus closes it, and all later console output is silently lost. I am wrapping System.out in a FilterOutputStream whose close only flushes. The test I am adding runs a case that calls testOutStatus twice in a runlist and asserts the driver output contains no NullPointerException.